In SearchResultsAdapter, the countdown cells look up their TextViews with explicit (TextView) casts. The view-holder lookup already returns the type being assigned, so the casts are redundant. They clutter the code and set off IDE warnings. The wanted outcome is clean lookups that keep the same behaviour, matching the sibling search adapters.

Right now the bind code works out year, day, hour, minute and second values from the remaining time. It then fetches year_wel, day_wel, hour_wel, min_wel and second_wel through bgaViewHolderHelper.getView, casting each result to TextView. getView is probably generic and infers its return type from the assignment target, which makes the casts redundant noise. I'll drop the casts and leave the declarations typed as TextView, so type checking stays where it was. The other obvious route, making getView's generic type explicit at each call, would only add clutter.

Nothing at runtime should change. The same ids are looked up, and a wrong view type would still fail on assignment, just as the cast fails today. The same cleanup belongs in SearchUsersAdapter, SearchListAdapter, SearchAdapter and TalkDetailAdapter, which repeat this pattern, so all of them stay consistent. A build that compiles without warnings is the main check. A bind test could confirm that the zero-padded countdown text is still rendered.